When the add-parent screen goes away before the server answers an add or change request, the network callback still reloads the parent list for a view that no longer exists. That can crash or do useless work. The reload should only happen while the screen is still attached. The toast should still show.

In the response callback of AddParentPresenterImp, a reply is parsed for state and state_msg. If state is 200, loadData() runs. If parsing throws, the catch still calls loadData() so the list shows what the server now holds. In both paths ToastUtil.toastString shows a message. The callback fires whenever the network call returns. If the view has been detached by then, mAddParentView is probably null, and loadData() will probably try to touch the view or start another request for a screen that is gone.

The smallest fix is to guard both loadData() calls with a null check on mAddParentView, at the call sites, and leave the toasts unconditional. They go through a static utility and don't need the view. I could put the check inside loadData() instead, but it may be called from elsewhere, and I don't want to change its contract without looking at those callers. A test should detach the view, then feed a state-200 reply and an unparseable reply. It should confirm that no reload happens and that the toast text is still shown.